The study report screen has three bugs. When a clip is paused, one of its two play icons still shows the playing state. The share link carries a wrong user id: a numeric id comes out as "1001.0", and a missing id becomes the text "null". Sharing to WeChat also does not mark the report as shared with its reward, probably because the share state does not start at the value the layout begins in. The icons should both reset on pause, and the link should carry a plain id or none.

The two playback handlers each drive a pair of icons. On pause, the first resets only `img` and the second only `img_y`. Their partners, `img_t` and `img_m`, keep showing the playing state. Pausing clearly means the clip is stopped, so I'll reset the partner icon to `ic_report_teacher_voice` in each pause branch. The resume path already handles `yearPlayerManager` and stays as it is.

The share callback parses the response with Gson into a `HashMap<Any, Any>` and calls `map["user_id"].toString()`. Gson turns any JSON number into a Double, so an id of 1001 becomes "1001.0" in the share URL. A missing key gives "null", which passes the `isNotEmpty()` check and builds a bogus link. I could switch to a typed model class, but a local fix is enough. If the value is a Double I convert it through `toLong()`. Otherwise I use its string form, and null becomes an empty string so the existing empty check skips building the URL. Ids above the Long range are not a realistic worry here.

`isShare` starts at 0. The layout's initial not-yet-shared state is 3, and sharing moves it to 1, so the shared-with-reward path probably never matches from the start. I'll initialise it to 3 and note why in a comment. I still need to read the other places that branch on `isShare`. The test should click `ll_report_wxfriend` and assert that `tv_report_wxfriend` reads "已分享 +3". It should also check that after a pause both icons of the pair show `ic_report_teacher_voice`.